The component screen no longer fits the reworked screen and listener interfaces it depends on. It still asks its child screens for their value the old way, registers its menu listener under the old name, and reports its priority under the old name. It also cannot be subclassed. Opening its menu screen hands that screen to GameMain's global screen stack, when it should only be shown inside this view. Please bring the class in line with the new interfaces.

Today ComponentScreen is declared final. When it is not full screen it wires its back and ok commands through setMenuListener. It asks child Screen items for their value through getValue in three places: the emptiness check on the first item, addItem, and removeItem. In the last two, a non-null value is passed to ValueFilter.accepts or canHandle. The class also overrides getPriority, returning 2. The Screen interface now exposes the dialog shown on a screen through getLayerValue, and it declares its own getPriority. So the child lookups have to switch to getLayerValue, or the filters would get the wrong object or none. The override that returns 2 is probably meant to satisfy the getValue contract that ComponentScreen takes on through ValueHolder, so I keep 2 and move it there. I should still check that this really is the ValueHolder method and does not collide with anything else in the hierarchy. The listener registration becomes setListener, which I assume is BaseView's method now.

When the menu screen opens, the code sets activeScreen, resets its repeatCount and then calls GameMain.pushScreen. The screen is already tracked as this view's activeScreen, so pushing it onto the global stack probably registers it twice. Calling forceRefresh instead keeps it local to this view and redraws it. I need to look at how back handling pops screens, so that nothing still expects that stack entry.

I am dropping final so the class can be extended. Tests should check that addItem and removeItem hand the layer value to the ValueFilter hooks, and that opening the menu leaves GameMain's stack unchanged.